The splash screen still leans on several internal helper packages (the messaging/app-provider wrappers, the codec wrappers and the Android-version shim) that the project is retiring, and it refers to callback classes and a navigation helper method by names that no longer match the rest of the app. Until this is cleaned up, the splash cannot build against the current codebase. Startup should keep working exactly as before: fetch the push-messaging token, detect 4K/HEVC support, open deep-linked pages, handle resume-failure and signup-with-payment flows, and load bottom templates and user info.

Right now the splash activity gets its messaging token through MessagingHelper.createMessaging(AppProvider.getDefault()).getTask(), and it first reads MessagingHelper.instanceLock into a local that nothing uses. The 4K check gates on AndroidVersion.sdkInt and goes through CodecUtils.getDecoderInfos, a cast to CodecSupport, and CodecUtils.maxDecodableFrameSize. All of these are thin wrappers over Firebase Messaging, ExoPlayer's MediaCodecUtil and Build.VERSION. With those packages going away, I call the libraries directly rather than rebuild the wrappers under new names.

For the token I use FirebaseMessaging.getInstance().getToken() and keep SplashActionHandler with kind 1 as the listener. getToken yields a Task<String>, so the handler has to be an OnCompleteListener<String>. On success with a non-null result it writes the value to pref_key_firebase_installation_id, and on failure it writes nothing. The dead instanceLock read simply goes.

For codec detection, Build.VERSION.SDK_INT >= 21 replaces the shim. MediaCodecUtil.getDecoderInfos("video/hevc", false, false) supplies the decoders. The first one is cast to ExoPlayer's MediaCodecInfo, fully qualified because the name would otherwise be ambiguous with android.media.MediaCodecInfo, and asked isVideoSizeAndRateSupportedV21(3840, 2160, 24.0). The V21 method is only valid on API 21+, which the guard already ensures. Below 21, the fallback compares 8294400 against MediaCodecUtil.maxH264DecodableFrameSize(). The threshold, the "no decoder means false" branch and the dolby preference write all stay the same. Both MediaCodecUtil calls can throw a checked decoder-query exception, so I still need to confirm that the surrounding try in onCreate catches it.

contextRef changes from WeakReference<Activity> to WeakReference<Context>. Listeners like ActivityListener and SplashCallback2 treat it as a Context, so the wider type fits how it is consumed. Because of this, fetchBottomTemplates, which wants an Activity, now needs an explicit (Activity) cast. The existing (FragmentActivity) casts in the navigation and dialog paths stay. All these casts hold because the reference is only ever created from SplashActivity.this in onCreate. The ref is weak, so get() could in principle return null once the activity is gone. The current code doesn't guard for that, and I'm not widening its behaviour here.

The rest is renaming to match the app. The resume-failure dialog gets a SplashButtonAction built with the same activity, actionLabel and targetPath. signupWithPayment builds a UserLoginCallback with the same nine arguments in the same order. When checkRemoteChannelList() is true, the deeplink path calls NavigationHelper.openPlayerForResult instead of navigateToPath, passing the same arguments. I still need to check that this method's parameter list really matches so the page path and flags land where they used to. Other files follow the same pattern, for example SplashCallback2 moves from RefUtils/TraceContext to CardUtils.createContextRef and AnalyticsTracker. Any remaining references to the retired packages elsewhere have to be cleared too, or the build still breaks.

Tests should pin down four things. A successful token task stores the token under pref_key_firebase_installation_id, and a failed one leaves the key alone. On a device or emulator with an HEVC decoder, the 4K flag matches what the decoder reports for 3840x2160 at 24 fps, and with no HEVC decoder it is false. A deep link with the remote channel list enabled still opens the page path. The resume-failure dialog and the signup-with-payment retry still reach their handlers with the right label, target path and identifiers.